The vendor-push test hands the Xiaomi app id and key to the plugin by patching the package's application metadata inside the test. A real app gets these from its manifest meta-data, so the test should see them the same way. The unregister test also never checks the status the plugin reports afterwards. A missing metadata bundle should fail loudly rather than read as "no value".

Right now registerVendorPushBindsTheVendorTokenAndUnregisterVendorPushClearsIt builds a Bundle with the com.xiaomi.mipush.app_id and app_key entries. It pushes that Bundle into the package's applicationInfo.metaData through shadowOf on the package manager. So the test works whether or not the manifest declares anything, and it is not testing the path an integrating app relies on. I want the credentials to come from the manifest meta-data the test environment loads. The test then just calls registerVendorPush with pushType XIAOMI and still expects onBindVendorPush to report status 0. That setup probably lives in a test manifest or resource config elsewhere, and I need to confirm it supplies both keys. Once the manual injection is gone, the Bundle import becomes unused.

StringUtil.getBundleString currently returns null when the Bundle itself is null. That hides a missing metadata bundle behind the same result as a missing key. I'd make non-null data a documented precondition and drop that check. Every caller then has to be checked to make sure it never passes a possibly-null bundle. While I'm in the test file, I'll also check that getStatus reports 12 right after unregisterUPush, onUnregister and the pump. That way the offline state is checked through the plugin's own status and not only through the server's device record.